After several phone-state broadcasts, one call that rings and then goes idle opens the saved voice list screen more than once. Every call state change should be handled exactly once, so each call opens that screen only once.

Right now onReceive calls telManager.listen(phoneStateListener, events) on every broadcast. The comment there says the same listener instance is reused, but Android creates a new IncomingCallReciever for each broadcast. phoneStateListener is probably tied to the receiver instance, so each broadcast adds another listener to the TelephonyManager, and none is ever removed. When the phone then goes from ringing to idle, every listener reacts, and SavedVoiceList is started once for each broadcast received so far.

I'll keep a static boolean, listening, so that only the first broadcast registers, and that listener then follows every later call state. Making the listener itself static would also work, but a flag makes it clear that registration happens once. onReceive runs on the main thread, so the plain flag needs no locking. The flag is never reset, and a new process begins with it false, so registration happens again there. The test should send a broadcast through the app and another through a fresh receiver, drive a ringing-then-idle call, and check that exactly one activity starts.